Several activities (TestGym, GAModuleDetail, DiagnosticTestList) each have a private helper called `toa()` that prints a debug line. The name says nothing about what it does, so anyone reading a response handler has to look it up. The helper should have a name that states its purpose. Behaviour must not change.

In TestGym, the private method `toa()` only runs `System.out.println("abc")`. It is called three times: at the start of the `onResponse` try block, in the branch where the response carries a nonzero error code, and in the Volley error listener. The same private helper, with the same body, is copied into GAModuleDetail and DiagnosticTestList. The problem is only readability: a three-letter name at each call site hides that this is a throwaway debug print.

I'll rename it to `printDebugMessage` in all three classes and keep the body exactly as it is. I won't move it into a shared utility like `Utils`, because that is a bigger change than a rename. Each copy is private, so only call sites within its own class change. I still need to search each class for any remaining `toa()` call, including ones inside anonymous inner classes such as the `onClick` in GAModuleDetail. A test has little to check beyond the code compiling and "abc" still printing on the same paths.